In the store search results, tapping the footer row at the bottom of the list opens a shop detail screen as if it were a real shop. That is wrong. Tapping the footer should do nothing, and only real shop rows should open shop pages.

Right now StoreSearchActivity.onItemClick checks only that dataList is non-empty. Then it picks ShopDetailActivity or another screen based on the entry's getShopType(). The footer row is probably added to dataList as an extra entry with a non-zero type. With 100 shops loaded the list shows 101 rows, and tapping the last one reads that placeholder's shop type and starts a detail activity for it. The simplest fix is to also require dataList.get(position).getType() == 0 before branching. That way only real shop entries navigate. This is better than comparing position against the data size, because it stays right wherever a non-shop row appears. I should check that the adapter really marks shop entries with type 0.

The test should load 100 search results and wait for 101 rows. It then scrolls to position 100, taps it, and asserts that no activity was started.